Several activities, including RegistInfoActivity, name their save-verify and other result handlers "handleLogoutResult" even though they have nothing to do with logout. Rename them to say what each one handles, so callbacks and their callers read honestly and are easier to maintain.

RegistInfoActivity has two result handlers for saveVerify. The guide branch subscribes with onCustomerSaveVerifyResult. The customer branch subscribes with handleLogoutResult, a name that has nothing to do with logging out. The handler names are therefore misleading. This action class casts the emitted item to BaseModel and calls handleLogoutResult, so it is tied to the badly named method. The activity's handlers are being renamed: the guide one becomes onGuideSaveVerifyResult and the former handleLogoutResult becomes onCustomerSaveVerifyResult. This action therefore has to call onCustomerSaveVerifyResult, and its Javadoc has to name that method too.

Renaming alone keeps the behaviour. The cast and the ClassCastException on a wrong type stay as they are. The risk is the name swap: the old onCustomerSaveVerifyResult now means the other handler. RegistInfoResultAction has to move to onGuideSaveVerifyResult in the same step, or both actions end up calling the customer handler. A test should check that each action calls its intended handler, so the swap cannot quietly cross-wire them.